When an SVG without a viewBox is rendered at a requested size or scale different from its own, the content does not scale to fill the bitmap. The viewBox added for such documents should always span the document's intrinsic size, so the drawing scales correctly to any target size.

The task runner reads `width` and `height` from the SVG document (falling back to `svg.documentSize()`), then applies `options.size` and `options.scale`. The code between there and the viewBox fallback probably reassigns `width` and `height` to the target bitmap dimensions, including display density scaling for the original size. When `bounds` is null, the fallback builds a viewBox from `width - 0.0f` and `height - 0.0f` on the root `SvgRootElement`. By that point those values are probably already the output size rather than the intrinsic one. A viewBox equal to the output size maps user units one-to-one, so the document is not stretched or shrunk as the comment says it should be.

I keep the intrinsic values in two new locals, `intrinsicWidth` and `intrinsicHeight`, captured right after the size is read and before `options.size` and `options.scale` are applied. The fallback then uses those. I avoid reading `svg.documentSize()` again, because `height` may come from a different source earlier. The empty-document check (`Logger2.illegalState`) stays the same. A test should render a viewBox-less SVG at twice its intrinsic size and check that the content fills the whole bitmap. It should also render at the original size and check that nothing changes there.